The shared "live not available" check for affiliates and distributors is being changed from an extension property to an explicit extension function in the common extensions package, because the check computes its answer on every call instead of holding a stored value. The live station changer presenter still reads the old property, so it no longer compiles. It needs to use the new form while keeping the same behaviour: the geo restriction error, the distributor error and the choice between the national and rolling schedule all stay unchanged.

The presenter calls the `liveNotAvailable` extension in three places. The first is on `affiliatesManager.affiliates`, which decides whether to show a geo error at all, either the proxy message or the generic unsupported-area error. The second is on `distributorRepository.signedInDistributor`, which drives the distributor-not-supported branch. The third is on the `distributor` used to build the schedule window, where it sets `isNationalSchedule`. Now that the extension is a function, each of these reads has to become a call to `getLiveNotAvailable()`, and the import has to point at the new name. Nothing else in these methods needs to change.

I am keeping this a mechanical rename at the call sites. I am not moving any logic into the presenter, because the point of the shared extension is that every screen evaluates live availability the same way. `signedInDistributor` is probably nullable, given the `?.let` that follows it, so the function must still accept a nullable receiver. It also has to return the same result for null that the property returned. Otherwise the `else if` branch could start or stop firing when nobody is signed in, and the national-schedule decision could change for a missing distributor. I still need to check the new declaration for that. I also need to search the rest of the project for other readers of the old property, since those sites will fail to compile in the same way.

The existing presenter tests should stay as they are and keep passing. They should cover four things: that a non-blank proxy message replaces the generic geo error, that a blank or null message falls back to `showUnsupportedAffiliateAreaError`, that the distributor branch runs only when the geo check passes, and that a distributor without live produces the full-calendar-day national schedule rather than the rolling window.